The archive timestamp code, along with the other CMS handling spread across the project, still uses the old BouncyCastle ASN.1 API. It imports `DEREncodable` and calls `getDERObject()` on set elements. The BouncyCastle release we are moving to no longer provides these, so this file and the related ones will not compile against it. I want the archive-timestamp hashing ported to the current ASN.1 interface. The bytes it hashes must stay exactly as they are today, because any change there would produce timestamps and verifications that no longer match the ones already issued.

In `ArchiveTimestampAttribute`, every element pulled out of an `ASN1Set` is held as a `DEREncodable` and encoded with `getDERObject().getDEREncoded()`. This happens in four places. One is the final value of the archive attribute, which is built as a DERSet around `archiveTimeStamp`, where only the first value is returned. The others are the per-certificate hashes from `provedor.buildCertificates()`, the per-CRL hashes from `provedor.buildCrls(false)`, and the unsigned-attribute digests, where each attribute's type and first value are fed into `md`. The newer BouncyCastle ASN.1 API drops `DEREncodable`. `getObjectAt` now returns `ASN1Encodable`, and the primitive is obtained through `toASN1Primitive()`. That is the whole reason the file breaks.

The fix is a mechanical rename. I switch the import and local variable types to `ASN1Encodable` and replace `getDERObject()` with `toASN1Primitive()`. I keep `getDEREncoded()` on the result, and I keep `attr.getAttrType().getDEREncoded()` as it is. I also considered moving to the generic `getEncoded()`, and one caller in the visible-signature code does use that, but it is not a safe swap here. These bytes go straight into hash calculations, and plain `getEncoded()` can emit BER for some objects. DER output has to be preserved exactly. I leave the loop structure and indexing alone, and I don't add any reordering of the sets.

The same pattern shows up elsewhere and has to move in the same step or the build stays broken. In `TimestampAtsVerifier`, the return types of `montarHashesCertificados` and `montarHashesCrls` change to `ASN1Encodable`, and its hashing and attribute-encoding calls move as well. `ContainerCMS` parses revocation blocks and distinguishes DERSequence from DERTaggedObject with `instanceof` checks on the element. `VisibleSignatureRenderer` handles the embedded-signature and timestamp attributes. Other files probably need the same treatment. Imports of `DERObjectIdentifier` still remain in some of them, and I'll need to check whether those survive the upgrade too.

Tests should pin the exact bytes. First, generate an archive timestamp with fixed certificates, CRLs and unsigned attributes. Then compare the certificate hashes, revocation hashes, attribute hashes and the returned attribute encoding against values captured before the port. Finally, run the ATS verification in `TimestampAtsVerifier` on an existing archived signature and confirm it still validates.